When a download-and-play request is waiting for its playlist and a soundboard starts afterwards, the loaded playlist reaches the soundboard instead of the waiting player, so the requested track never plays. The waiting player should always receive its playlist and play.

Today AudioService sets its static instance in onCreate, and the playlist manager's static calls reach the service through that field. A SoundboardService created later probably runs the same onCreate and overwrites instance. Then, when the load intent finishes, the PLAYLIST_ID request lands on the soundboard and the pending playlistId and index are lost. Tying instance to creation order is the cause. The fix is to assign it where a download-and-play request stores pendingPlaylistId and pendingIndex, just before loadIntent.send(). It stays cleared in onDestroy, and I'll update the field's comment to match.

I want a test that pins this down. I'll extend playsTrackOfLoadedPlaylist to create a fresh AudioService, start a soundboard with a bell URL, and only then send the load. The test should still expect the fresh service to play the track. Before the fix this ordering should fail, because the soundboard captures instance. I still need to check whether anything else reads instance and assumed it was set right after creation.